The internal clock abstraction has a name that doesn't follow our interface naming convention, and its unit accessor lacks the usual "get" prefix. It should be renamed everywhere it is used, including the tile store utilities' shared clock field, with no change in timing behaviour.

Today `TileStoreUtils` imports `Clock` from the core util package and exposes it through the public static field `coreUtilities`. Many other classes take or hold the same type: tile containers, `CompositeFuture`, the stats accumulators and the watchdog channel. Callers read the unit through `timeUnit()`. The type is an interface, so it should carry the interface prefix. I am renaming it to `ILinClock` and renaming the accessor to `getTimeUnit()`. Leaving an alias or a deprecated subtype behind would keep two names alive for one concept, so I am doing a straight rename across every user.

In this file, only the import and the declared type of `coreUtilities` change. Anything that assigns that field must now supply an `ILinClock`, and `Clocks.defaultClock()` has to return the renamed type; I still need to check that. Test fakes that implement the clock have to move to the new name and method as well. The main check is that everything compiles. Existing timing tests, such as the watchdog's millisecond conversion and the elapsed-time reporting, should pass unchanged.